When a deposit's payment provider page opens, nothing goes to analytics, so we cannot see which provider a user was sent to or for how much. Opening a provider page should report a payment-open event that carries the provider's handler and the deposit amount.

PaymentAnalytics already wraps the app's event sender for the payment screens. trackDestroyed, for example, reports PAYWALL_PROCESSING_MODAL_CLOSED through userEventCatcher.track. There is no method for the moment the provider page opens, though. The provider screen is being wired up with a presenter from the money graph, so this is the natural place to add a trackPayment that takes the PaymentProviderInfo. I want parameters on this event, so I use userEventCatcher.send with EventName.PAYMENT_OPEN and a map of "handler" and "amount", not the parameterless track. This needs the payment.provider import.

I still need to confirm that EventName has PAYMENT_OPEN and that send accepts a map. The amount is whatever PaymentProviderInfo holds, which is probably minor units, since the test builds it with 5_000 for a 50 deposit. The presenter, or whoever opens the page, has to call this once per opening. A test should check that one event goes out with the right name, handler and amount.